The study screen's selectable items look flat and give weak feedback about which one is chosen. The selected option should be easy to see at a glance, with a clearly marked, rounded, colored area. That lets users tell their current choice apart while studying.

The study screen in package com.evrofen.dayinfakaoanzhuo.ui.study builds its rows from Row, Column and Surface with clickable modifiers. It already keeps choice state through rememberSaveable and mutableStateOf. Today a choice is probably shown mainly through text styling such as FontWeight and color, which is easy to miss. I plan to wrap the relevant content in a Box. I will give it a clipped, rounded background drawn through Modifier.clip and background, and center the inner content with Alignment. I will read state with by delegation, which needs the getValue import. A plain Box with clip and background is lighter than nesting another Surface, and it keeps shape and color under local control.

Order matters here. Clip has to come before background so the fill follows the rounded shape, and also before clickable so the ripple stays inside it. Everything needed comes from Compose itself, so only imports change at the top of the file. A UI test should check that tapping an item marks it as selected, and that the selection survives recomposition and configuration change.